The JDBC type mapping sends the wrong floating-point widths to the remote side. REAL columns are reported as 8-byte RDT_R8 and FLOAT columns as 4-byte RDT_R4, which is backwards. REAL should map to 4 bytes and FLOAT, like DOUBLE, to 8 bytes, so that parameter metadata and stored precision are correct.

In JDBCMetadataRecord's switch over java.sql.Types, FLOAT returns RDT_R4. REAL falls through with DOUBLE to RDT_R8. A comment states this mapping as if it were deliberate. It is the wrong way round. Per JDBC, REAL is single precision and FLOAT is double precision, the same as DOUBLE. The result is that a FLOAT column is probably narrowed to 4 bytes and a REAL column widened to 8.

The fix is to swap the groups. REAL gets its own case returning RDT_R4, and FLOAT joins DOUBLE in falling through to RDT_R8. The misleading comment goes away. That is simpler than adding a special case keyed on the type name.

The existing rule test in JDBCRulesTest asserts the old, inverted values, so it has to be flipped to expect R8 for FLOAT and R4 for REAL. I also want an end-to-end test in JDBCProtocolImplTest. It should create a table with REAL, FLOAT and DOUBLE columns and check that the inserter's parameter metadata reports R4, R8 and R8.